Generating a Hardy order PDF crashes when the company logo or the signature image cannot be loaded, for example when the file is missing or unreadable. Instead, the PDF should still be produced, with a blank cell where the image would have gone. Separately, the article tariff cursor should always be closed, even when the query returns no rows, so it does not leak.

In the header, the code tries to load logoSociete inside a try/catch. It then calls scalePercent(60) and cell.Ajout on it without any check. The signature block works the same way: loading logoSignature errors are printed and swallowed, and then logoSignature.scalePercent(15) and cell.Ajout(logoSignature, 2, 1) run anyway. When loading fails, the reference is probably still null, and generation dies with a NullPointerException. I'll guard both uses with a null check. In the fallback I'll add a single-space cell, using the same span of 2, 1 for the signature. That matches what the existing "no signature" branch already does, so the table layout and column count stay the same. Rethrowing or aborting would go against the intent of the existing catch blocks, which is to carry on.

In the tariff loading, curGetTarifArt.close() sits inside the block that iterates rows. When the cursor has no rows, it is never closed. I'll move the close after that block so it runs on both paths. The trimming of lart's trailing comma stays inside, because it only makes sense when ids were appended. Tests should cover PDF generation with a missing logo file and a missing signature file, and confirm the cursor is closed when the tariff query is empty.